The params screen (ParamsFragment) is out of step with the rest of the app and probably does not build. It calls helpers whose names are unclear (m(), l(), a(...)), uses an injection entry point and a fragment-swap helper that its sibling screens no longer use, and reads isTrialExpired in a form that probably no longer matches its declaration. I want the screen written against the standard support-library fragment API and the app's current component and activity, like MeasureFragment, WoodListFragment and EditWodDialogFragment. It should behave exactly as it does now: the same toasts, layout switches, saved area code and move to the measure screen.

Right now ParamsFragment injects itself through NotApp.inject(this) in onCreateView. In onViewCreated it reads rm.isTrialExpired as a property and, when that is true, shows only expiredLay. Otherwise it sets up the spinners and wires the buttons. The address button shows a check_data toast for an empty area code, and for a non-empty one it shows the saved toast, stores dataManager.areaCode, hides addressLay and shows sortmentLay. The keyboard is hidden in both branches. The next button sets sortymentName and, when m() is non-null, swaps in MeasureFragment through DialogUtils.replaceFragment. The context comes from l(), the activity from m(), and strings from a(...). I can't tell what these short names stand for, so the plain framework members are the reliable choice.

The related screens already use those framework members. MeasureFragment injects with NotApp.component.inject(this), and the other fragments use onCreate, getContext(), getString() and dismiss(). I'll do the same here. NotApp.inject becomes NotApp.component.inject, m() becomes activity, l() becomes context, and a(...) becomes getString(...). rm.isTrialExpired becomes a call, isTrialExpired(), to match how it is probably declared. That is only a syntax change, and its result still gates the same branch. The DialogUtils import goes away because the fragment swap now goes through (activity as NoteActivity).replaceFragment(R.id.containerNote, MeasureFragment()). I'm choosing the host activity's method over the shared helper because MeasureFragment has also dropped its DialogUtils import. I still need to check that this fragment is only ever hosted by NoteActivity, since the cast would fail in any other host. I also need to check that the argument order matches replaceFragment's signature.

There are two small points. In the next-button handler I name the local by assigning getActivity() explicitly, and I keep the null check, so the swap still happens only when the fragment is attached. In setupSpinners, `val context = context!!` reads the fragment's property, because a local is not in scope inside its own initializer. It therefore fails in the same situations the old l()!! did. The CommonUtils.hideKeyboard calls keep their Activity? cast.

A test should pin down the behaviour, not the renamed calls. With isTrialExpired() returning true, expiredLay is visible and the buttons have no listeners. With an empty area code, the check_data toast appears and dataManager.areaCode is not written. With a value, the saved toast includes the code, the code is stored, and addressLay goes away while sortmentLay appears. Pressing next stores the assortment name and puts MeasureFragment in containerNote.